The directions handler in the place map screen builds its Google Maps URL in a local named `google_maps_dir`. That snake_case name clashes with the camelCase convention the rest of the codebase is moving to, and it says little about what the builder holds. Rename it so it reads clearly and matches the convention, with no change in behaviour.

Today, when a location is selected, the handler fills a StringBuilder called `google_maps_dir` with the directions base URL. It appends an origin only when `lastLocation` is non-null, then appends the destination, which is `selectedLocation.Address.Line1` run through `Uri.encode` with spaces kept and then replaced by '+'. The result is parsed into `directionsUri` for an ACTION_VIEW intent. The name is snake_case and ends in the vague "dir", while the parsed value next to it is already called `directionsUri`. So I'm renaming the builder to `directionsUrl`: it pairs with `directionsUri` and shows that one is the raw string and the other the parsed Uri.

This is a rename of one local inside one block, so nothing outside needs to change. The same cleanup is going into other classes, which rename snake_case and underscore-prefixed locals in the same way, though in BillPayNewPayeeActivity the intent extra key read also changes from "payee_name" to "extraPayeeName". The URL text, the conditional origin and the destination encoding all stay exactly as they are. I don't think a new test is needed. If one exists or gets added, it should check that the built URL still leaves out origin when there is no fix and still turns "12 Main St" into "12+Main+St".